The countdown test only checks that reaching the limit launches LockTipActivity. It never checks that the tip screen can be left again. The test should open that screen, press its back-to-timer button and confirm the screen closes, so users are not stuck on the lock tip.

Right now the test waits until the CountDownTimeActivity starts another activity. It then checks that the component's class name is LockTipActivity and tears down the controller. The check ends at the launch. Nothing covers what LockTipActivity does once it is on screen, so a broken back-to-timer button in that screen would go unnoticed.

I want to keep the started Intent rather than just peek at its class name. That lets me build LockTipActivity through Robolectric with the same extras the real flow passes in. Building it with a bare intent could hide a dependence on those extras. After setup, I click btn_back_timer and assert isFinishing(). That is the outcome a user cares about: tapping the button leaves the tip screen. Then I destroy the tip controller before the existing pause/stop/destroy of the main controller, so nothing lingers into later tests. The related test-isolation changes elsewhere are in the same spirit.